The homework repository sends homework uploads to the VCR upload endpoint and calls the VCR delete endpoint when checking whether homework has been checked. Students' homework files therefore land in the wrong place, and the check hits an unrelated endpoint. Both operations should use the homework endpoints. The upload should also take a non-null file part and homework id, since a null makes no sense there.

Right now uploadHomework takes a nullable MultipartBody.Part and a nullable homeworkIb. It posts the part through api.uploadVcrFile, reads file_name from the response, and passes it to api.registerUploadedHomework. isHomeworkChecked calls api.deleteVcrFile with the fileId. Apparently this was copied from the VCR flow and never pointed at homework. The fix is to call uploadHomeWorkFile, registerUploadedHomeWork and deleteHomeWorkFile on ApiService instead. I need to confirm those exist with matching parameter types, and I should check whether the old registerUploadedHomework is still referenced anywhere. Otherwise the return behaviour stays as it is: any throwable gives false, and otherwise the result is whatever AppUtils.isSuccessStatus says about the register or delete status. I'm also updating the KDoc on isHomeworkChecked so it names the right call.

I'm making the parameters non-null rather than guarding against null inside the function. A null part or id can't produce a valid upload, and the try/catch would hide it as a plain false anyway. Callers, probably including some Java ones, need a look so they pass non-null values. A test should stub ApiService and check three things: the homework endpoints are hit with the token, the returned file_name is forwarded together with homeworkIb, and a thrown error in either step yields false.